The single-category analytics header at the top of the income/expense category screen no longer fits the screen around it. The screen now has one state object holding the category's total balance (already formatted in toman), its transaction count and its category type, and the shared analytic widget the header wraps has a different set of inputs. Search is switched off in the header today, and its buttons are wired to leftover "dismiss" and "click" handlers. The header should show the balance and transaction count, coloured green for income and red otherwise. Its search box, report button and filter button should all work.

At the moment `SingleCategoryAnalyticHeader` takes a `CategoryAnalytic` plus `onOptionSelected`, `onClick` and `onDismiss`. It feeds `AnalyticWidgetNoFilter` with `BankAccountsUiState.Loaded`, an empty query and `isSearchEnabled = false`. `onDismiss` is wired as the add-account action and `onClick` as the register action, and several handlers are empty lambdas. The summary is built from `totalSum` through `showAsCamelCasePrice`. A `customTitle` branch replaces the amount and blanks the "جمع کل" prefix. The whole `MutableStateFlow` is remembered on the entire `summary` object.

The rest of the screen is moving to a different shape. Snackbars come from a single `events` flow, filters come from a `RecordFilter`, and the list is a flat `IncomeExpenseRecordModel` paging list with no date headers. The header has to follow. It will take the screen's state object and read `totalBalance`, `totalCount` and `categoryType` from it. It will expose three callbacks, `onSearch(String)`, `onReportClick` and `onFilterClick`, that describe what the buttons actually do, instead of names that hide their meaning. The widget's own parameters have also been renamed. Its summary flow is now `getAnalyticsUseCase` and the search callback is `onValueChange`. The add button maps to `onNavToTransactionClicked` and the options button maps to `onSettingsClicked`, so the mapping has to be redone rather than patched. The count goes into a parameter called `remainingSms`, which is an unclear name for this purpose. It is simply where the widget puts the heading text, so I will pass `totalCount` there.

`totalBalance` arrives already formatted, so I drop the `showAsCamelCasePrice` call and just append " تومان". Formatting it a second time would be wrong. The `customTitle` path has no counterpart in the new state, so the summary always shows the balance line and the "جمع کل : N تراکنش" line. `SummaryState` now uses `totalTitle`, `totalSubTitle`, `greenTitle`, `redTitle` and so on. The green and red fields stay empty strings as before. The colour rule is unchanged: only `IncomeExpenseCategoryType.INCOME` is green and everything else is red.

For the `remember` key, I could keep keying on the whole state object. But that object probably also carries filter, sheet and search state, so every keystroke would rebuild the `MutableStateFlow` and hand the widget a new flow instance. Keying on the three fields the summary reads means the flow is replaced only when the displayed numbers or the type change. The catch is that if `toSummaryState` ever reads another field, that field has to be added to the key.

Some edge cases stay as they are. `quickDateSpanList.first()` still throws if the list is empty. The tab still always shows that first span as selected, and nothing here tracks a selected span anymore, so the comment should lose its mention of `onOptionSelected`. `onResetClicked` is a no-op, and `BankAccountsUiState.Default` replaces `Loaded`. The calling screen has to pass the new callbacks and the state object. The search callback probably goes to the view model and the filter callback opens `SingleCategoryFilterBottomSheet`, but I still need to check how the screen wires them. I will also remove the now-unused imports of `FilterOption` and `CategoryAnalytic`.

A test should check several things. The summary text should read the formatted balance followed by "تومان", and the subtitle should carry the count. The colour should be green only for income. Typing in the search box should reach `onSearch` with the text, and the report and options buttons should invoke their respective callbacks. Finally, a recomposition with the same balance, count and type should not produce a new summary flow, while a change to any one of them should.